Robolectric tests in library modules, such as MessageFramingTest and SQLiteHelperTest, currently run under whatever Application the test environment resolves by default. They should run under a plain Android Application, so these library tests do not depend on an app's own Application class or its startup work.

MessageFramingTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the Application class itself, probably from the manifest it finds for the build. For a library test like this, I don't want an app-level Application with its own startup logic running before the test, and I don't want the test to depend on it. The test only needs a context, for example through RuntimeEnvironment and the main looper. The cleanest fix is a class-level Robolectric @Config that pins the Application to the plain android.app.Application, plus a short comment saying why.

Setting it once in a shared robolectric.properties is an option, but an annotation on each test class keeps the intent local and obvious. SQLiteHelperTest needs the same treatment, so I'll apply it there too. No test logic changes. The existing assertions should still pass, now under a bare Application, which shows the test never needed app setup.